Several screens set view visibility with bare integers such as 0 and 8, and build grid layouts with orientation passed as a bare 1. That makes the code hard to read and easy to get wrong, because a reader has to recall what each number means. The maintainer wants the named framework constants used instead, with behavior left exactly as it is.

In this fragment, the step indicator, the no-data view and the loading view (loadding) are shown or hidden with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so each call keeps its meaning when I swap in the named constant. The step branch is a good example: when stepVisible is true it sets step 2 and shows stepView, otherwise it hides it, and the constant makes that intent obvious. The only alternative the code suggests is a comment beside each number, which is what WatermarkPagerFragment already does for its GridLayoutManager orientation. A comment can drift from the value it describes, while a constant cannot, so I'm using the constants.

The same numbers appear in WatermarkPagerFragment, TemplateAdapter, RateAppDialog and SavedFragment, and I'll fix them all in one pass. There, the GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL, and the now-redundant comment is shortened. I need to confirm each file imports View. This is a pure rename of values, so no behavior should change. A test would only need to show that loading, no-data and step visibility toggle as before.